The favorites tab fragments build on an unclear base class and use equally unclear hook names: s for view creation, t, v and y for teardown and pause, and z for resume. d() and i() stand in for the activity and string lookups. Because these are not the standard androidx Fragment callbacks, the view, list and tab listener are probably never set up as a normal fragment's would be, and the code is very hard to follow. The favorites screen (tab 3 here, with its siblings) should run as an ordinary androidx Fragment: same list, adapter flags and reload behaviour, but driven by the real lifecycle.

Right now FavoritHomeFragment_4 extends androidx.fragment.app.r_2. It inflates fragment_swipe inside a method called s(LayoutInflater, ViewGroup) and casts d() to MainActivity. It fills the title from i(R.string.nav_favorite) and loads favorites from AppDatabase_sms_damour_fr into a QuotesAdapter through setSmsItems. Three empty-looking hooks, t, v and y, only set W = true, and z handles the shared AppState.reloadRequired flag before also setting W = true at the end. It is unclear what r_2 and W really are. My best guess is that W is the "super was called" marker that Fragment checks, and that s is meant to be onCreateView, though its signature has no Bundle.

The cause of the problem is that the framework drives a Fragment through onCreateView, onResume, onPause, onDestroyView and onDestroy. If those are not overridden, the inflation, the adapter wiring and the TabCallback registration probably never happen through normal navigation. Setting W directly is also fragile. The fix is to extend Fragment and rename each hook to its real callback, with the full signature onCreateView(LayoutInflater, ViewGroup, Bundle). That signature needs the android.os.Bundle import, and I have to check that Fragment resolves to androidx.fragment.app.Fragment. Every W = true becomes the matching super call. d() becomes getActivity() and i() becomes getString().

I also considered keeping r_2 and adding forwarding overrides that call s and z. That would keep two parallel lifecycles alive and leave the unreadable names in place, so I'm doing a straight rename instead. In onResume, super.onResume() goes where W = true was, at the end, so the reload logic runs in the same order as it does today. The three other hooks end up as thin overrides that only call super. Keeping them is harmless and keeps this class shaped like its siblings.

A few things deliberately stay the same. The MultiTypeHolder still gets 2 while TabCallback gets 3, and the comments already insist on that. Both language branches still pass the same flag set to QuotesAdapter. savedInstanceState goes unused. The comment that mentions z() needs to say onResume() instead. Edge cases: getActivity() can be null before the fragment is attached, but onCreateView runs after attach, so the MainActivity cast behaves as before. The cast still throws for any host that is not a MainActivity. The static reloadRequired flag is still cleared by whichever favorite fragment resumes first.

The same conversion has to happen in FavoritHomeFragment_1, FavoritHomeFragment_3_five and FavoritHomeFragment_3_tree, and probably in the other favorite fragments too, so they stay consistent. Collaborators that receive this fragment need a look: TabCallback, MultiTypeHolder, ActionClickListener, UiStateRunnable and BottomSheetHolder. If any of their parameters are typed as r_2 or call s or z by name, they will no longer compile or bind once the base class changes.

A test should host the fragment in a MainActivity and check four things. First, onCreateView returns a non-null view with cardListView attached to a LinearLayoutManager and a QuotesAdapter. Second, moving the fragment through RESUMED, pausing it and destroying it throws no SuperNotCalledException. Third, with reloadRequired set, resuming clears the flag and reloads the list. Fourth, the title reads a leading space, the nav_favorite text, then " !".